The generated binding classes, including SmallCardBinding, declare their constructors with a bare `BindingComponent` type where the data binding library expects `androidx.databinding.DataBindingComponent`. Each binding's constructors should accept the library's component type so the bindings line up with `ViewDataBinding` and its `mapBindings` helper.

SmallCardBinding has a public constructor taking a `BindingComponent` and a root `View`. It calls `mapBindings` with six slots and chains to a private constructor. That private constructor casts slots 1 to 5 to view types and passes them to the `SessionListBinding` super constructor. The bare `BindingComponent` name is unclear, and it probably does not match the parameter type that `ViewDataBinding` and `mapBindings` declare, which is `DataBindingComponent` from androidx. I want to switch both constructor signatures to `DataBindingComponent` and import it, rather than add a local `BindingComponent` type or wrap one type in the other.

The same mismatch recurs across the other bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and more. Each needs the same import and signature change. The slot count and cast order stay as they are. Callers that construct these bindings and the base classes such as `SessionListBinding` probably also take the component type and still need a look. A test should pin down that SmallCardBinding builds from a layout with a null or real `DataBindingComponent`, and that each slot lands in the right field without a ClassCastException.